Several test classes each carry their own copy of reflective code: one copy reads a screen's private limit field, such as Maximum_Bid_Amount or Maximum_Deposite, and another fires a SwipeRefreshLayout's refresh listener. The duplication is noisy and easy to let drift apart. The reflection should live once in the shared test support, with tests staying just as readable.

Right now MainMarketTest has a private limit helper that reads PlayBettingActivity's Maximum_Bid_Amount through getDeclaredField. StarlineTest and WalletTest inline the same lookup, and each wraps IllegalAccessException inside an await lambda. StarlineTest and MenuScreensTest each dig out SwipeRefreshLayout's mListener by hand. These values are never shown on screen, but the tests need them to know the limits' answer has arrived. I'll add two helpers to AppTestSupport. The first is hidden(screen, field). It resolves the field on screen.getClass() rather than on a fixed activity class, so one helper serves every screen. The second is pullToRefresh(swipe). Both turn a ReflectiveOperationException into an AssertionError.

That lets MainMarketTest's limit helper go, and its await calls hidden(screen, "Maximum_Bid_Amount"). The other tests switch over the same way and drop their now-unused Field and SwipeRefreshLayout imports. One caveat: getDeclaredField on the runtime class would miss a field declared in a superclass. All the fields used here are probably declared on the activity itself, but that is worth a check. The existing awaits already cover this behaviour, so no new test is needed.